Two shared UI components ignore what callers pass in. TimePickerSheet always shows the default "pick time" heading, even when the caller supplies its own title. PillButton ignores its `enabled` argument: a pill passed `enabled = false` still looks and acts clickable, and changing `enabled` later has no effect. Both components should honour these arguments: use the given title when there is one, and make a disabled pill ignore clicks.

In TimePickerSheet, the non-skipping branch sets `titleValue` straight from `StringResources.getString(R.string.au_pick_time, composer)`. The `title` argument is only used when the group is skipped, so a custom title never shows on a fresh composition. I still fetch the string resource every time and then take `title ?: pickTime`. That keeps the composer calls in this branch the same whether or not a title is given, rather than reading the resource only when `title` is null.

PillButton has three problems with `enabled`. The dirty mask always ORs in 0x6000, so the composer never checks whether `enabled` changed. `FocusTraversalUtils.clickable` gets a hard-coded `false` together with a trailing mask of 4, which probably tells it to use its own default for that slot. And `enabledValue` is forced to `true` after every run. Taken together, the caller's value never reaches the clickable modifier.

I key everything on the defaults bit 0x10. If that bit is set, `enabled` is defaulted: 0x6000 stays and `enabledValue` becomes `true`. Otherwise I use `composer.changed(enabled)` to pick between 16384 and 8192. I pass `enabled || (defaults and 0x10) != 0` into `clickable` and set its mask to 0 so that value is actually used. This mask change is the part most likely to go wrong and needs checking against the `clickable` signature.

Tests should cover three things. A pill built with `enabled = false` does not call `onClick`. Switching `enabled` from false to true recomposes and makes the pill clickable. TimePickerSheet shows a supplied title, and falls back to the default string when the title is null.